On the sale statistics screen, the "turnover" and "on sale" choices should be the two tabs themselves. Today the screen carries separate plain buttons for switching views, and those buttons are what the code listens to. Tapping the first tab should show the turnover view, tapping the second should show the products on sale, and the back button should keep working. Tests should reach the tabs by their ids rather than by searching for label text, so that a wording change does not break them.

Right now FrgMySaleBindingImpl maps seven views and keeps three unnamed buttons from the bindings array at indices 4, 5 and 6. In executeBindings, index 4 calls handler.onTurnover, index 5 calls handler.onSale and index 6 calls handler.back. The tabs have moved into the layout as real controls with ids, which are probably rb_1 and rb_2 and exposed on FrgMySaleBinding as rb1 and rb2. The two switching buttons are gone, and the only unnamed view left besides the root LinearLayout is the back button, which now sits at index 4. If I keep the old wiring, the code reads indices that no longer exist and the tabs get no listeners.

So I drop mboundView5 and mboundView6 along with their casts and setTag calls, and lower the mapBindings count from 7 to 5 so the array matches the layout again. In executeBindings I attach onTurnover to rb1, onSale to rb2 and back to mboundView4. I could keep hidden buttons around so the old index layout still works, but that leaves two sets of controls doing the same job. It is simpler to hang the handlers directly on the tabs. The null-handler case behaves as before: each listener is set to null when mHandler is null. I still need to check that rb1 and rb2 are really declared on FrgMySaleBinding and that the ids appear in sViewsWithIds. If they don't, the fields will be null and the listeners will throw. I also update the class comment to say that the two tabs and the back button are wired.

The statistics test currently finds its target by the text "On sale". It should instead click R.id.rb_2 and then wait until the "SaleFragment" tag resolves to a fragment with a view. That confirms the second tab actually switches content.